When the server rejects the stored tokens and the network layer signs the user out, the next app start simply shows the login screen, and nothing says why. The user should be told their session expired. This also applies when that sign-out happens while the launcher is still running its start checks. Today a sign-out during the onboarding check can even send someone with no session to onboarding instead of login. A sign-out for any other reason should leave the login screen as it is now.

Right now the launcher picks the destination in one `when`. `sessionUseCase.hasSession()` is checked first, then `onboardingChecker.isOnboardingComplete()` returning `ActionResult.Failure` sends the user to onboarding, and anything else goes to booking. Whatever `params` came in are passed to the screen unchanged. There are two gaps. Login is opened with the ordinary params even when the session ended because the server refused the tokens. And because `hasSession()` is read before the onboarding check, a token refusal during that check leaves a stale answer. The failed check then routes a signed-out user to `ONBOARDING_ACTIVITY`.

So I run the onboarding check first, only when there is a session, and keep whether it succeeded. Then I ask `hasSession()` again inside the `when`, so a logout during the check lands on login. Treating "not Success" as onboarding probably matches the old `Failure` test if `ActionResult` has only those two cases. When the destination is login, I ask the session store for the last logout reason. If it is `LogoutReason.Unauthorized`, login is opened with `NavigationParams.Logout` in place of the incoming params. I read the reason from stored state rather than from the current call, because the refusal may have happened on an earlier run or inside the network layer.

The coordinator needs a `SessionStore` in its constructor, so whatever builds it has to pass one. I still need to check that the store records the reason and exposes `lastLogoutReason()`, and that the login screen shows the expiry message for `Logout`. Tests should cover four cases: unauthorized logout with no session opens login with `Logout`; a logout during the onboarding check opens login, not onboarding; any other logout reason keeps the original params; and onboarded users still reach booking.